The home tab pills in HomeSectionView pass a raw integer resource id, 2131099778, for their accent colour. That number says nothing to a reader, and it can silently point at the wrong colour whenever resource ids are regenerated. The pills should refer to the brand accent colour by its resource name, like the rest of the UI does.

HomeSectionView styles the first tab when it is built, and the selected tab in the selection loop, with setRoundBackground(24.dpf, fillColor = getColorCompat(2131099778, this)). Unselected tabs get a 400 weight and whiteAlpha(0.4f) text. The literal int is the only link to the colour. Resource ids are assigned at build time, so a hard-coded number is fragile and unreadable. The same literal appears in the rating prompt buttons, RankingPagerView, UpcomingDramaCard and ActionHandler2. There it is being replaced with R.color.brand_accent, so I'll use that same name here to keep the accent consistent.

The fix is simply R.color.brand_accent in both places, with no change in behaviour. This file probably needs the com.cydetro.movie.R import if it isn't already there; I still need to check its imports. Other literal ids elsewhere, such as strings and drawables, are handled in their own files. A check worth keeping is that the selected tab's background resolves to the same colour value as before.